Debug logging is called through the `DialogUtils` object in `app.ui3`, so every call site has to import and name that object just to write a log line. Callers should be able to call `logMessage` directly, with the same arguments and the same log output.

Right now `ChooseWalletBottomSheetDialogFragment` imports `app.ui3.DialogUtils` and logs the nav-arg wallet list with `DialogUtils.logMessage(..., Log.VERBOSE)`. The same pattern repeats across the project: repositories, fragments and `CardActivity` all qualify the call through `DialogUtils`. Some pass a numeric level such as 2, and some pass no level at all. I want `logMessage` reachable as a top-level function in `app.ui3`, so each call site imports `app.ui3.logMessage` and calls it unqualified.

The function keeps the current signature, including whatever default covers the one-argument calls, so messages and levels are unchanged. In this file that means swapping the import and dropping the `DialogUtils.` prefix. The Gson serialization and `submitList` call stay as they are.

Every other caller has to move at the same time, or the build breaks. I should grep for any leftover `DialogUtils.logMessage` references.

There is little to test at runtime. Compiling the whole project is the real check, along with confirming that the VERBOSE-level line still prints the wallet JSON.